The response dispatcher that handles BLE replies (GPS, sport, sleep, heart rate, blood pressure and activity sync, binding, activity count, device parameter changes) still points at the old health entity package and the old AppLog logger. The rest of the SDK and its sync callbacks now use the entity classes under app.health.data.db.entity and the shared app.logging.Logger. So this class no longer lines up with its neighbours, and it risks handing listeners the wrong types. Bring it in line so it builds against the current entities and logger, with log tags, messages and callback behaviour left unchanged.

ResponseDispatchTask parses each device reply by its code. For sync data it turns the payload into a UTF-8 JSON string and parses it with GsonUtil into ActivityData, HealthGpsReply or one of the SyncHandler wrappers. It checks for an empty string, a null result and a zero year, and logs each failure under the IDO_CMD or IDO_GPS tag. It then saves the records and posts callbacks. The bind branches read returnCode and needAuth and post BindCallBack events. All of this is written against app.ble.health.entity for ActivityData, BloodPressureItem, HeartRateItem, SleepItem and SportItem, and against app.ble.log.AppLog for logging.

Those references are out of date. The other callers now import the same entity names from app.health.data.db.entity, including InsSet_AM5, and so does the sync callback interface that declares onGetActivityData and the per-type onGet methods. PhoneMsgNoticeCallBack and ResponseDispatcher log through app.logging.Logger. If this class keeps building entities from the old package, the objects it produces would not be the types those listeners expect, if the old package still resolves at all. The bind error is also referenced as BindCallBack$BindFailedError. The enum probably sits nested inside BindCallBack now, so I want to reach it as BindCallBack.BindFailedError. That still needs a quick check in the callback class.

I could keep a thin AppLog that forwards to Logger and avoid touching every call site. But the neighbouring files already call Logger directly, and a forwarding shim would leave two logging entry points to maintain. So I replace the imports and rename each AppLog.info and AppLog.error call to Logger.info and Logger.error. Tags and message text stay exactly as they are, so anyone grepping logs for strings like "[SYNC_DATA] saveSportData, year is 0" or "[BIND_UNBIND] bind reject!" sees no difference. The entity switch is only an import change. The simple class names stay the same, so the parsing and saving code keeps its shape.

The risk sits in the fields this class touches directly on the new entities. I need to confirm that ActivityData in the new package still has a mutable int year and a rawJson field. The two-digit-year fix adds 2000 to year, and rawJson is assigned from GsonUtil.toJson(null). Gson maps JSON keys to field names, so if any field was renamed in the new entity, parsing would quietly drop that value. The zero-year guard would then reject every record instead of failing to compile. The same goes for the item classes that the sport, sleep, heart rate and blood pressure branches fill. I also have to confirm that Logger exposes info and error with a (String, String) signature. PhoneMsgNoticeCallBack uses d and e, which tells me nothing about info and error.

The other files moving with this one are mostly the same kind of import swap. InsSet_AM5 switches to the new entity package, and ResponseDispatcher switches to Logger plus different model classes for device info and config. I leave the control flow here alone. The early return for code 0x1774, the null and zero-year guards, the isBound check for auth replies, and the null post in the activity-count callback all keep their current behaviour.

A test should make sure the class compiles against the new packages. It should feed a sport, sleep, heart rate, blood pressure and activity JSON payload and check that entities of the new types are built, with a two-digit activity year becoming 20xx. It should check that a bind reply with returnCode 2 still posts BindCallBack$2 carrying ERROR_DEVICE_ALREADY_IN_BIND_STATE. It should also check that empty, null-parse and zero-year payloads log their existing messages through Logger and post nothing.